In the personal video list, a draft item (type -1) whose local video file can't be read loses its draft count label. It can also keep a stale thumbnail from a recycled row. Nothing is logged when this happens, and the frame retriever is not released if reading the file fails. When a draft's thumbnail can't be produced, the row should still show the draft count and a plain gray placeholder. The failure should be logged, and the retriever should always be released.

In onBindViewHolder, the draft branch wraps everything in one try. If the video URL is empty, it paints mIvImg gray. Otherwise it builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, releases it, and sets the bitmap. Only after that does it set tv_draf_count. The catch block is empty. So if setDataSource throws on a missing or unreadable file, two things go wrong: release() never runs, and the count label is skipped. Because rows are recycled, the view holder may also keep the previous item's image and count text.

I'll put setDataSource and getFrameAtTime in an inner try/finally so that release() always runs. I'll keep the outer try so any failure still lands in one place. I could move the count label outside the try instead, but I'd rather the catch fully define the failure state. It will log with Log.e and clear the bitmap with setImageBitmap(null), which matters for recycled holders. It will paint the same text_dark_gray background the empty-URL path uses, and set the count label. The count text uses the same expression as the normal path, so the label looks the same either way. If the catch's own resource lookup threw, it would propagate, but those calls already run on the empty-URL path. The code comment above the try needs updating to describe the new behavior. I also need to import android.util.Log.

A test should bind a type -1 item whose videoUrl points to a nonexistent file. It should check that tv_draf_count still gets the dragCount label, that mIvImg has no bitmap and has the gray background, and that nothing crashes. A second case should bind a recycled holder that previously showed a bitmap and confirm the bitmap is cleared.